The rebate-application screen still sends its success broadcast through the old `BroadcastHelper` in `app.util2`. The sibling SDK activities are moving to `BroadcastUtils`. This screen should follow so that every screen posts SDK events through the same helper. It should keep sending `actionApplyRebateSuccess` after a successful submission.

Today `onSubmitSuccess` in the rebate activity does four things in order. It dismisses `scrollHelper`, shows "提交成功", calls `BroadcastHelper.send` with an Intent for `SDKActions.actionApplyRebateSuccess`, and finishes the activity. Other activities in this package are switching their broadcasts from `BroadcastHelper` to `BroadcastUtils` in the same `app.util2` package. They include the game-activity list, bind-phone and rebind-phone screens. If this file keeps the old import, it is the odd one out, and it probably stops compiling if the old helper goes away.

The fix is to swap the import and the single call site to `BroadcastUtils.send`, keeping the same Intent and action constant and the same order around the dismiss, message and finish. Rebind-phone uses `sendBroadcast` on the new helper, but bind-phone and game-list use `send`. I will use `send` here too, since it matches the existing call's shape. A test should check that a successful submit still delivers exactly one `actionApplyRebateSuccess` broadcast before the activity finishes.